The mail category feedback interactor is internal, so code outside its module cannot implement or consume it. Its result stream also reports a feedback outcome, when the presenter really needs to know whether the feedback plate should be visible. It should be public and expose plate visibility directly.

Today MailCategoryFeedbackInteractor is internal. It exposes isNewCategory, isInProgress and isFeedbackSent as read-only properties, and a result property typed Flow<CategoryFeedbackResult>. CategoryFeedbackResult is an internal sealed class with Success and Error singletons. I am making the interface public and turning the three state properties into plain functions: isNewCategory(), isInProgress() and isFeedbackSent(). The result stream becomes observeResult(), returning Flow<Boolean>, and I document it as emitting whether the plate is visible. That way the consumer no longer maps Success or Error onto visibility itself. I am also making CategoryFeedbackResult public so any code that still uses it can stay consistent with the interface, though that probably still needs a look.

Every implementation and caller has to be updated. Property accesses become calls, and collectors of result should switch to observeResult() with a Boolean. An implementation probably has to derive visibility from its existing result handling, including how setVisible(isVisible) interacts with the stream. A test should check that observeResult() emits the expected visibility values and that the three state functions reflect the interactor's state.